Several presenters pass a bare 0 as the Base64 flag when they encode or decode upload data, and a comment has to explain that 0 means DEFAULT. Readers should see the intended mode directly in the call, so it stays clear and is harder to change by accident.

In InvestorExtInfoPresenter the upload path calls Base64.encodeToString(data, 0). A comment beside it explains that flag 0 is Base64.DEFAULT, which wraps lines, and that output runs about 4/3 of the input size. The same magic number shows up in FundInvestorPresenter, in InstitutionInvestorPresenter, and in the Base64.decode call in ThirdAccountAuthPresenter. Each has its own "Flag 0 is Base64.DEFAULT" note. The literal is the real problem, and the comments exist only to cover for it.

I'll use the named Base64.DEFAULT constant everywhere and drop the "Flag 0 is" wording. I'll keep the useful parts of each comment: line wrapping, the size estimate, and that malformed input throws IllegalArgumentException. DEFAULT has the value 0, so nothing changes at runtime and the server still gets the same wrapped text. I'm deliberately not switching to NO_WRAP, since that would change the payload. A test should pin the encoded output for a fixed byte array to exactly what the old call produced, line breaks included. The other Base64 call sites still need a search for leftover literal flags.